The conversation list adapter talks to the BGA adapter library through single-letter calls such as holder.a, holder.c, holder.d, holder.e and swipeItemLayout.a(), whose meaning is unclear. The project's other adapters are moving to the library's descriptive API at the same time, so this one has to follow or it will stop compiling against the library. The unread badge, time, nickname, avatar, last-message preview, swipe-to-delete and close-open-rows behaviour must all stay exactly as they are now, while the code becomes readable to the next person who touches it.

Right now the conversation adapter binds each row with holder.a, which is overloaded. The unread badge gets a(id, int) with View.GONE or View.VISIBLE, chained into a(id, String) with the count turned into a string. timeText and nick also go through a(id, String). holder.e returns the msgText TextView, holder.d returns the picture ImageView for ImageLoader.loadImage, and holder.c returns the BGASwipeItemLayout. holder.b(R.id.removeTv) wires the delete button into the item-child click path. closeOpenLayouts calls swipeItemLayout.a() on each open layout and then clears openSwipeLayouts. The behaviour is fine. The names hide what each call does, and the surrounding adapters (UserGridAdapter, HotGirlAdapter, UnLoginHotGirlAdapter) are being moved to BGARecyclerViewAdapter, BGAViewHolderHelper and named methods, so this file must match.

Because a, b and c stand for different operations depending on argument count and type, I can't rename them one-for-one. I map each call by its signature. a(int, int) with a visibility constant becomes setVisibility. a(int, String) becomes setText. d(id) becomes getImageView and e(id) becomes getTextView. Single-argument c(id) becomes the generic getView, and single-argument b(id) becomes setItemChildClickListener. The no-argument a() on the swipe layout becomes closeWithAnim. In the other adapters, the two-argument b and c calls with a drawable are setImageResource and setBackgroundRes. Mixing these up would still compile in some cases, for example an int going to the wrong setter, so I check each call against its arguments.

I do a straight rename, not a wrapper or a local helper that keeps the old names alive. A shim would keep the unclear vocabulary around and defeat the point. The library already exposes these methods.

The unread badge chain depends on setVisibility returning the helper so setText can follow. A count of zero or less still hides the badge, and the text is still set either way. getView has to infer BGASwipeItemLayout from the assignment, the way c did. Nothing about the user id 3 branch, the Json2T parse or renderTextPreview changes. Other adapters and any activity that calls closeOpenLayouts or handles removeTv clicks probably need a look to confirm they use the same names.

A test should pin down the existing behaviour. With an unread count of 0 the badge is GONE, and with a positive count it is VISIBLE and shows that number. nick, timeText and the picture are bound for a normal user. For user id 3 the ad name, icon and description appear. Tapping removeTv reaches the item-child click listener. After closeOpenLayouts every tracked layout is closed and the set is empty.